The firmware update button on registered-camera rows, and the list of cameras in the Nordatra screen's drawer, both use the general "supported model" check. In limited mode that check counts almost every device type as supported. Both places should show only the models the app actually updates firmware for.

Today RegisteredCameraAdapter makes the firmware update button visible when templateCamera.isSupportedModel() is true and the camera's firmwareVersion is non-null. CCNordatraActivity filters its drawer items with CameraHelper.camera.isSupportedModel() too. The documentation for isSupportedModel says that in limitedMode every device type except one counts as supported. So it answers a different question from "does this app update this model's firmware". I want a dedicated predicate on EOSCamera that checks the model ID against the app's supported list through the common CameraHelper.isSupportedCamera. Then both call sites use it.

I leave isSupportedModel in place because other code probably depends on its limited-mode meaning. The firmwareVersion null check on the button also stays. In the activity test, after opening settings, I check that row 0's update button is actually VISIBLE before I click it. Otherwise performClick on a hidden button could hide a regression in the visibility rule. The test should also still assert that the click starts CCNordatraActivity.